In the paged lists (goods on the personal home page, and the same callbacks elsewhere), a failed "load more" leaves the page counter pointing at the page that never arrived, so the next attempt can skip that page. This can also happen when a request is held for login, fails first and is then resent. After any sequence of failure and success, the counter should match the last page actually loaded.

As far as I can tell, MeHomeGoodsActivity$MyGsonCallBack_L does not touch activity.page on either outcome. The caller probably raises page before it builds the callback, and nothing lowers it again when a load-more fails. Retrying a failed footer would then ask for the page after the missing one. I can't simply step the counter back in onFailure, and I can't step it forward on success. A request held for login reports failure first and may later be resent and succeed, so one request can reach both callbacks. Relative steps would then drift.

Instead I'll record activity.page in the constructor as requestedPage. On success I set the page to that value. On a load-more failure I set it to requestedPage - 1. Both are absolute, so repeated or out-of-order callbacks settle to the right value. The refresh-failure branch keeps its current behaviour. The other list callbacks share this pattern and get the same change. A test should check two things. First, a failed load-more followed by a retry asks for the same page again. Second, a request that fails and then succeeds after login ends on the requested page.